When PermissionClassifier sends a request and waits for a reply, the reply it picks up can be a leftover message from an earlier exchange, not the answer to the current request. Each request should wait only for replies that arrive after it is sent, so classification decisions reflect the right answer.

The classifier implements MessageListener, and incoming messages land in _msgQueue with _msgAvailable set to signal the waiting thread. The request path to SLIK and the path that contacts the first and second contact points send a message and then wait for a reply. Nothing resets the queue or the flag beforehand. If a late reply from a previous request, or an extra unrelated message, is still sitting there, the waiter sees _msgAvailable already true and takes the stale message as its answer.

My fix is to clear _msgQueue and reset _msgAvailable inside synchronized(this) right before the send to SLIK and before the send to the first contact point. This uses the same monitor the listener and waiter probably already use. Clearing before sending, not after, matters: clearing afterwards could throw away a fast genuine reply. Messages that arrive late, after the clear, can still slip in, and matching replies to requests by ID would be stronger. A test should queue a stale message and then send a request. It should check that the waiter returns the new reply, not the stale one.